The Self tab of Complaints & Feedback shows a fixed set of blank rows instead of the teacher's own complaints. Tapping a row opens a details screen with nothing in it. The tab should list the complaints the teacher actually filed, and the details screen should show the one tapped. Without that, teachers cannot review what they reported.

Right now `ComplaintAdapter` builds a fixed number of `item_my_complaint` rows with no data bound, and a tap only runs the listener that navigates to the details destination. The teacher test matches this. It waits for five children in `mine.binding.list` and then checks only that the nav controller's current destination id is `complaintDetailsFragment`. That passes even though no complaint is loaded or shown anywhere. I'm making the adapter load the user's complaints and keep the tapped one in the activity-scoped `ComplaintsViewModel`. A details fragment then reads that selection into its title, status/date and description views. It has to tolerate a null selection.

The test needs to change with it. The row count should follow the seeded complaints, which is probably two, since the new-complaint test expects two rows in the `complaints` table before it adds one. A destination id check doesn't prove the right complaint was bound. So after tapping the first row I'll wait until the current screen is a `ComplaintDetailsFragment`. Then I'll assert its `tvTitle` reads "Staff room fan", which pins both the ordering and the hand-off of the selection.